Main-thread delivery of Rx results is hard to read. Calls that hand a Single or Completable over to AndroidSchedulers.mainThread() go through cryptic one-letter methods such as B and u. Readers cannot easily confirm that UI callbacks run on the main thread. These call sites should read as the standard RxJava thread-switch operator.

In the uploader interactor, a success dismissal is scheduled with Single.timer on Schedulers.computation(). It is then moved to the Android main thread with a method named B before being bound to the interactor through AutoDispose. The comment above it says the dismissal is delivered on the main thread. The name B says nothing of that, so a reader has to trust the comment. The same pattern, B on Single and u on Completable, repeats across several interactors, the autofill worker and the camera plugin. I am changing them together so the codebase reads consistently.

The fix is only a rename at the call site to observeOn, with the same argument. The scheduler, the timer delay and the AutoDispose wiring stay unchanged. That means disposal on deactivation still cancels a pending close. I should check that the unshown call sites still using B or u get the same treatment. A test should pin down that the consumer runs on the main scheduler after the delay and is not called once the interactor is deactivated.